In the live class comment screen, switching tabs while a refresh or load-more is still in flight can put the returning comments under the wrong tab. That tab then shows another tab's comments, or has them appended. Each response should always be stored under the tab that asked for it, so every tab's list stays accurate no matter how fast the user switches.

Right now the refresh and load-more handlers both use `currentRadio` to pick the page and to issue `requestComment`. The `commentData` observer then files the records under `dataList[currentRadio]`, reading that value at the moment the reply arrives. If the user changes tabs in between, `currentRadio` has moved on. The reply then clears or extends the new tab's list while the requesting tab never gets its data. `pageIndexArray` was already bumped for the old tab, so its paging is off as well.

The fix is to note which tab sent the request. I'll add a `requestRadio` field and set it to `currentRadio` in both handlers just before calling `requestComment`. The observer will write into `dataList[requestRadio]`, clearing it on refresh and appending on load-more. `updateDisplayData` should still be handed `dataList[currentRadio]`, since the screen must show whatever tab is visible now. That way a late reply for a hidden tab updates its stored list without swapping the visible one.

One field is not a queue. If a second request goes out before the first comes back, the first reply lands under the newer tab, and the shared `isRefresh` flag has the same weakness. Sending the tab through the view model's response would be more robust, but that touches other code. Tab switches probably need a look too, in case they fire requests without setting `requestRadio`.

A test should start a load-more on one tab, switch tabs, then deliver the reply. The records must be appended to the first tab's list, and the visible list must stay the second tab's.